The group map's chat callbacks call methods with single-letter names like `chat.h()` and `chatPanel.a(...)`, which say nothing about what they do. These should become descriptive names (`getId`, `setData`) so the chat-refresh flow after loading, removing or uploading a chat is readable and safe to change.

Right now `LoadTaskUpdate.run` checks `lTask.error`. When there is no error, it removes the old chat from `fragment.chatMap` under the callback chat's `h()` key and puts `lTask.chat` in under its own `h()` key. In every case it then calls `fragment.chatPanel.a(...)` with the member map values, chat map values, and the pin, drawing, route and post maps. `h()` and `a()` reveal nothing. The chat panel's `a()` is also overloaded elsewhere: the panel listener calls a no-argument `a()` to hide it, so the same name does two different jobs.

I am renaming these to `getId()` and `setData(...)` across every caller together. That includes `RemoveTaskResult`, `UploadResultTask` and `SaveFileUploadCallback`, along with the related listener and utility renames, so nothing is left calling a method that no longer exists. The behaviour must not change. The old key is still removed before the put, the panel still refreshes on error, and the arguments keep the same order. The build compiling is the main check. Beyond that, a test should confirm that after a load the map holds the new chat and not the old one, and that `setData` is called even when there is an error.